The static field on GameScreen that holds the current player character is called `gameState`, which reads as if it were a snapshot or state machine rather than the player. Code such as `GameScreen.gameState.takeHit(...)`, `gameState.spriteBox` or `gameState.isAttackable()` is confusing to read and easy to misuse next to real state helpers like `captureState` and `saveStageState`. Rename the field so its name says it is the player currently in play, across Actor, Enemy and the test suite, without changing any game behaviour.

Today `GameScreen.gameState` is typed as the player: the tests declare `PlayerCharacter player = GameScreen.gameState`, and Actor and Enemy read its `posX`, `posY`, `spriteBox`, `state`, `coverDirection`, and call `isAttackable()` and `takeHit(...)` on it. It is also null when no level is running: the trigger cases in Actor guard on `GameScreen.gameState == null`, and the pause and shop tests wait for it to become null after quitting to the main menu. So the field really means "the player character of the running level, or null", and its name says neither.

The confusion is worst in Actor's case 18, where the code checks whether the actor is inside `gameState.spriteBox` and then calls `GameScreen.captureState()` and `saveStageState(...)`. A reader can easily assume `gameState` is what gets captured. In the shot-hit code the shot is said to hit "the player" in the comment while the code says `gameState`, which forces the reader to translate. I want the name to carry the meaning, so I am going with `activePlayer`: it states what the object is and hints that it may be absent between levels.

I considered keeping the field and adding an accessor or a second alias, but that leaves two names for one thing and every existing read site still uses the misleading one. A plain rename of the static field is the smallest change that actually fixes readability, and since every use is a direct static field access there is no API layer to preserve. I am not touching the logic around the reads: the null guards in cases 18, 20 and 61 stay as they are, the `pointInRectOf`, `rectContains` and `rectsIntersect` calls keep their argument order, and the shot code keeps its `canMoveInDirection`, `snapToGrid` and `takeHit` sequence. Only the identifier changes.

What else has to change: the declaration and all assignments inside GameScreen itself, which set it when a level loads and clear it on quitting; Actor's trigger cases 18, 20, the two-way toggle, case 61, the shot-hit path and the targeting code that picks the player for type-12 actors; Enemy's `hasClearPath`, zone check, `stepTowardTarget`, the attack gate on `isAttackable()`, and the move and face-towards states. The test helpers in GameDriver, FightTest, MoveTest, DoorTest, PickupTest, PauseTest, ScriptTest, ShopTest, StageClearTest and MenuProgressTest read it directly and need the same rename. The compiler will catch direct uses, but anything that reaches the field by its string name through reflection would not fail at compile time, so I still need to search for the literal "gameState" in helpers like `GameDriver.get` or `intField` callers.

Edge cases are few since behaviour is unchanged, but I should make sure no local variable or parameter named `activePlayer` already exists in the classes that read the field, where it could shadow or be confused with the static one, and that no subclass declares its own field of that name. The Enemy class prints a string in `hasClearPath` that I leave alone.

For testing, the existing suite is the right check. GameDriver.playMap0 must still see the field become non-null once loading reaches phase 5; PauseTest must still find the very same player object after resuming, with unchanged position and stage index; PauseTest, ShopTest and MenuProgressTest must still see it become null after leaving the game; and FightTest, DoorTest and ScriptTest must still drive the player through hits, doors and the trigger-60 cut scene. If all of these pass unchanged apart from the name, the rename is complete.